The wallet ticket code no longer builds against the reshaped QR code state model, whose decrypted and encrypted variants now hold typed values and whose decrypted variant takes only its data. Update this code to match, so the app compiles and QR handling behaves as before.

Right now `unwrap` treats `this.data` and `this.nonce` as raw values. It wraps them again, `Decrypted(this.data)` for the decrypted case and `Encrypted(this.data)` plus `Nonce(this.nonce)` before calling `decrypt`. The state variants now store `Decrypted`, `Encrypted` and `Nonce` themselves, so that double wrapping no longer type-checks. The fix is to pass the stored values straight through: `Ok(this.data)` for the decrypted case and `decrypt(this.data, this.nonce)` for the encrypted one. Pulling out `.raw` and wrapping it again would also compile, but it is needless churn. The empty default ticket calls `QrCodeEncryptionState.Decrypted(Decrypted(""), null)`, and the trailing null has to go because the variant now takes only its data.

Other code has to follow the same model. The type adapter and `tryDecryptAll` should read `.raw` instead of `.value`, and the invitation mapping should build the decrypted variant with `data =` instead of `serialNumber =`. A test should pin three things. For a decrypted state, `unwrap` returns the same `Decrypted` in `Ok` and never calls `decrypt`. For an encrypted state, it forwards the stored data and nonce unchanged. The default ticket's `qrCode` is a decrypted empty string.